The cert-change screen still requests certificate categories, user info and profile edits over plain HTTP. This is inconsistent with the move of the app's backend calls to HTTPS, and it would break wherever cleartext traffic is refused. These requests should go over HTTPS, to the same host and services, and behave exactly as they do now.

In this activity, getSerts fetches the certificate list from User.GetAllCert. Another request loads the user through User.GetUser with uid and token. A third saves edits through User.EditUser, passing uid, token, avatar and other fields. Each call sets a full literal URL with an http scheme on RequestUtils. The host and the service query are fine. Only the scheme needs to change, so I switch each literal to https and leave the parameters, tags and callbacks as they are.

A shared base-URL constant would be cleaner. But these activities inline their URLs, and the API class holds constants for a different host. Refactoring that now would widen the change for no gain. The same literals also appear in ActPerfectInfo, ActChangeMajor and MainActivity, so those get the same edit. Other places that build request URLs probably deserve a search for leftover http strings. A test should check that each of the three requests here targets an https URL with the same service value and the same uid and token parameters. It should also check that the callbacks still parse the responses unchanged.